In the row-key helpers of LEMonitorPanel, the local holding the per-pmname table is named `by_deltas`, but that table maps a row key to a row number and has nothing to do with deltas. Rename it so the name matches what the table holds. Behaviour stays the same.

`saveRowKey` looks up a Hashtable in `m_rowKey` by `pmname`. If none is there, it creates one and stores it. It then puts `key` mapped to an Integer row. `getRow` does the same lookup and returns the Integer for `key`, or null if the table or the entry is missing. In both methods the inner table is called `by_deltas`. That suggests it is indexed by deltas, when it is indexed by the `key` argument. A reader could be misled about what the key strings stand for. The name may have been carried over from similar code, but I can't tell.

The fix is a rename to `by_key` in both methods, with no change in logic. The variable is local, so nothing outside these two methods refers to it. I'll still check whether any comment elsewhere in the file mentions deltas for this map. Keeping the change to a rename means there is nothing new to test. Any existing tests that cover saving a row and looking it up, including a lookup for an unknown pmname that returns null, should pass unchanged.